When a logged-in doctor opens the group message list before any of their groups has a conversation, the list stays empty for good. Later refreshes do not show groups that start afterwards, so the doctor never sees new group chats until the screen is rebuilt.

Right now the fragment collects the group conversations for the logged-in doctor. It builds `conversationAdapter` and attaches it to `messageList` only if `groupConversations` is non-empty. If there are none when the fragment is created, the adapter stays null. The refresh path treats a null adapter as "nothing to update", so a group that gets its first message later never appears. The null check covers the "no doctor logged in" case, but it also catches a doctor who simply has no group traffic yet.

I'll always create the adapter, set it on the list and register the click listener whenever a doctor is present, even with an empty list. The adapter then stays null only in the not-logged-in branch, which keeps the refresh path's null check meaningful. I'd rather do this than create the adapter lazily inside refresh, because that would spread the setup across two places. I still need to check that `ConversationAdapter` handles an empty list. A test should log in a doctor with no group messages, open the fragment, send a group message, call `refreshConversations`, and assert one row.